The host-app example test opens the loyalty menu and takes its screenshot straight away. At that moment the home is probably still loading and its countdowns have not ticked yet, so the picture and printed texts show little of the real screen. The example also stops at the home. It never opens a featured offer's popup, and it never reports what the SDK sends on sdk/analytics. I want the example to capture the fully loaded loyalty home, then the featured offer's popup with its texts and pictures, and to print the analytics traffic. That way a host developer sees the whole flow as a player would.

Right now `run()` opens the loyalty view through `host.openLoyalty()`, waits for the next started activity, and builds it into a plain `Activity`. It then calls `screen("loyalty-home", menu)` with no wait at all. `screen` takes the activity's decor view, prints the visible non-empty `TextView` texts and saves a bitmap. Afterwards the test dumps what the server received on sdk/start, sdk/events, ad/get and ad/track. So the home screenshot comes right after `setup()`, probably before the loyalty data arrives. Nothing past the home is exercised.

To capture the loaded home I type `menu` as `MainMenuActivity` and `await` until `R.id.loading_view` is `GONE`. The countdowns tick once a second, so I then advance the paused main looper with `idleFor(Duration.ofSeconds(1))` to get real values into them. There is one trap here. The loyalty screens run an endless star animation, and under a paused looper it would keep the looper busy for ever, so idling would never finish. I switch animations off with `ValueAnimator.setDurationScale(0f)` at the start of the test, which is the same thing a device's animation setting does. The other option is to stop the animation from inside the SDK, but that means changing product code just for a test, and setting the duration scale matches a real device setting.

To get to the popup I call `performClick()` on `R.id.featured_view`, then await a `RedeemDialogFragment` in the activity's support fragment manager. It must have a view, and its `title_text_view` must be non-empty. Checking only that the fragment exists would be too early, because the texts fill in asynchronously. The pictures come from the CDN after the texts, and there is no clean signal for them. So I sleep briefly, then idle the main looper before taking the shot. That is a pragmatic wait. It is not a guarantee, and a slow load could still leave a picture blank, which is acceptable for an example.

A dialog lives in its own window, so the activity's decor view won't contain it. I split `screen` into an overload that takes a `View` root. The `Activity` version now delegates to it with its decor view, and the popup passes `getDialog().getWindow().getDecorView()`. I also need `printTexts` to understand the SDK's `WPTextView`. It keeps its own `text` field, and that field is what should print. I check it before the general `TextView` branch, so a text prints once, from that field, instead of through the `TextView` path.

For analytics, the host's `openLoyalty` should behave as a real host does: the loyalty icon is shown and then tapped. I call `trackLoyIconDisplay("host_menu")` before `showLoyaltyView("host_menu")`. Then I add "sdk/analytics" to the list of paths whose received messages get printed, so the icon display and later events show up in the output.

What this example should pin down is that the home's loading view disappears, and that the featured click opens a `RedeemDialogFragment` whose title is filled. The awaits fail loudly if either step breaks. The stricter checks on points and offer sections belong in the dedicated `MainMenuActivityTest` and `FeaturedViewModelTest`, not here. This example stays a walkthrough with printed output and saved screenshots.